The Cancel button's documentation says it only clears the tab's choices and legs, but it actually returns the whole tab to its starting state. Maintainers reading the class or the cancel method are misled about what Cancel does, so the description should match the behaviour.

Today cancel does nothing but call host.panel.reset(). Both the class comment ("cancelling clears the tab's choices") and the method comment ("Clears the tab's choices and legs") describe less than that reset probably does. As I read reset, it also sets the tab back to buying and clears any message. Some tabs keep no choices at all, so "clears the choices" does not even apply everywhere. The behaviour is what users expect from Cancel, so I am fixing the words, not the code.

I'll say in the class comment that cancelling puts the tab back, and spell out the details on cancel itself: buying, no message, no legs, and no choices where the tab keeps them. The locking sentence stays as it is. Before settling on the wording I need to check each panel's reset to confirm the list holds for every tab. Nothing else has to change. A test could pin down that Cancel leaves a tab buying, with an empty message and no legs.